The serializers for our news model classes, including ArticleVideoHeader, Video, Audio, TvDetailHeader, ShareButtons and ParallaxImage, make optional elements nullable through e_2.U. That helper is imported from com.bumptech.glide, an image-loading library that has nothing to do with serialization, and its name says nothing about its purpose. I want these serializers to use the standard nullable wrapper from the kotlinx.serialization builtins instead. Readers should be able to see the intent, and the models should no longer depend on an unrelated library for this.

In ArticleVideoHeader's $serializer, childSerializers builds one KSerializer per descriptor element, in index order. Headline and summary, which sit at slots 1 and 5, use StringSerializer.INSTANCE directly. Every other slot is wrapped in e_2.U. That wrapper is used in exactly the places where an element is optional, so it probably makes a serializer nullable. Its home in com.bumptech.glide and its opaque name hide that, and the comment above the array repeats the name without explaining it. The clearer fix is to call BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which plainly means "this serializer, accepting null."

I am changing only the wrapper call and the import. The array stays the same length and keeps the same entries in the same order. The bare slots stay bare. That matters because the deserialize path probably picks nullable or plain decode calls to match, and wrapping a required slot, or unwrapping an optional one, would break the correspondence. The comment mentions the wrapper by name, so I update it too.

The same pattern appears in the Video, Audio, TvDetailHeader, ShareButtons and ParallaxImage serializers, and likely elsewhere. I change each one the same way and drop the e_2 import wherever it is no longer used. Before calling the switch a pure rename, I need to confirm that e_2.U really behaves like getNullable. For a test, round-tripping an ArticleVideoHeader with every optional field null, and another with all fields set, should give the same JSON as before. Checking that childSerializers reports nullable descriptors at exactly the optional indices would also pin down the behaviour.